When the other-user public files screen is restored from saved state, the start, current and top-parent WebDAV URLs can come back as empty strings instead of being unset. The screen then treats them as real locations and navigation breaks. Empty values should be treated as "no URL" so the screen loads normally.

In OtherUserPublicFilesFragment, restoring from the bundle reads startUrl, currentUrl and topParentUrl with BundleUtils.getString, using null as the default. That default only applies when a key is missing. If an empty string was stored, probably because the saving side writes "" for an unset URL, the field ends up as "" rather than null. Later logic probably checks these fields for null to decide whether to start from the user's root or resume a folder, so "" passes as a real URL and the screen tries to load nothing.

I'll normalize right after reading: any of the three that is non-null and empty becomes null. Fixing the save side too would be cleaner, but bundles that were already saved would still hold "", so normalizing on restore covers both cases. I'm not touching pagesHistory, because StringUtils.splitToStack parses its own input. A test should restore a bundle with empty strings for all three URL keys and check each field ends up null, and also check that non-empty URLs come through unchanged.